Deleting a user only works once the interstitial ad has loaded. If the ad hasn't arrived, for example on a slow or absent connection, tapping Yes in the delete confirmation does nothing and the dialog just stays open. The user can't delete anyone. Deletion should always go ahead when confirmed, and the ad should show only if it is ready. The confirmation also needs to keep working after the system recreates it, for example after a screen rotation.

Right now the Yes handler in DeleteUserDialog does all of its work inside the interstitialAd.isLoaded() check. That includes building the result intent with "userId", calling setResult(2001, intent) and finishing the host activity. When the ad isn't loaded, nothing happens, so the deletion is blocked by the ad. I'm moving the result and finish() out of the check and leaving only interstitialAd.show() inside it. The ad still appears as the activity closes when it is ready, and is skipped when it isn't. I'm not making the dialog wait for the ad or retry it, because that would block the user again.

The other problem is recreation. context comes only from setContext, and userForDeleting and interstitialAd come from setters. When the system rebuilds the dialog after a rotation, these are all null, so the casts to Activity and the user lookup fail. I'm setting context = activity in onAttach so the recreated dialog has its host. I'm doing the same in the sibling dialogs and relaxing their docs about setContext. UserInfoActivity has to find the fragment by "delete_user_dialog" after setting up the ad and give it back the user and the interstitial.

A test should confirm Yes with no loaded ad and check that result code 2001 carries the right userId and that the activity finishes. A second test should rotate with the dialog open (the AppTest screen controller helps here) and check that confirming still works.